A map over a choice group fails when one element in the choice has an xsi:type attribute but no struct element inherits from it. Generating the choice test assumes an inherited struct element exists to name the type, so the map breaks instead of running. Such structs should map normally, with the element chosen by the ordinary presence test, and a regression test should cover this.

In MapElemNode, when the element has an xsi:type attribute, the code looks for a prefix and then builds an Equal(XPathFunction(fn:resolve-QName…), Constant(…)) expression. The Constant value uses inheritedElem.getStructNode().getName(). That building step sits after the inner block closes, so it also runs when that block did not apply. The inner block is probably the one guarded by finding an inherited elem. With no inheritance, inheritedElem has nothing to name the type, so the step probably dereferences a null, or at least cannot build a valid type name.

My fix is to move the expression building and the return inside that inner block. When no inherited elem exists, control falls through to the ordinary presence test that follows, and I update the comment to say so. I prefer this over inventing a type name or dropping the attribute, because presence is already the correct test for a choice when there is no subtype. The test builds a Shapes struct with groupType=2 on /in, a shape element with an xsi:type attribute (elemType=1) and a child r, a sibling shapeSquare, and no inheritance. It maps r to /out/v, then checks that the overall severity is 1 and that the output ends with <out><v>3</v></out>.